If the app is first started without network and then started again once the server is reachable, the home screen still shows no stations. The freshly fetched config should take effect on that second start, so users see the stations without reinstalling or clearing data.

Right now ConfigManager parses the stored config when the instance is first created, and again only when loadConfig runs. fetchConfig just stores the fetched text through AppPreferences.setLocalConfig and leaves the loaded instance alone. When the app first starts offline, the instance is probably created with an empty or old config. When it starts again in the same process, the fetch succeeds, but nothing reparses the text, so the stations never appear. The simplest fix is for fetchConfig to call loadConfig on the existing instance right after storing the config. If no instance exists yet, nothing is done, because the first creation will parse what is stored. I also need to update both doc comments so they describe the new behaviour.

For the test, I stop the server and bring up SplashScreen. I wait until textview_connection_error is visible. Then I start a new RadioServer on port 0 and point radio.config.url at it. Finally, I run startApp and check that gridview_stations_home holds the seven stations from that server. That pins down a reload within a single process, not just a fresh cold start.